The logistics tracking screen can show stale information when it is reused. If it is opened again with a different waybill, the header still shows the old waybill number. The carrier name can stay hidden after one empty result. The last item of the timeline can keep the wrong dot icon. Each load should fully reflect the current shipment, so users aren't misled about which parcel they are viewing.

When a new intent arrives, the code reads logisticsCode and logisticsNo and calls requestLogistics. The comment there says so itself: tvWaybillNumber was set only in initViews, so it keeps the earlier number. The fix is to set the "运单号：" text again before refetching. I'd rather not re-run initViews, which probably does more than set text. In the response handler, tvCompany is set to GONE when company is blank, but it is never made visible again. After one blank company, later results with a company stay hidden, so the non-blank branch must also set VISIBLE.

The adapter has the same recycling problem. The branch for itemPosition == logisticsList.size() - 1 sets the line visibility but not pointIcon. A recycled holder that earlier showed another position's icon keeps that image, so I set icon_logistics_normal there. This probably matches what the middle branch does, but that still needs a look. Tests should check three things. A second intent updates the waybill text. A blank company followed by a non-blank one shows tvCompany. The last row's icon is normal after scrolling or reloading.